CRC16.getValue never closes the file it reads, so checksumming files repeatedly uses up file handles. When a read fails, it prints a stack trace and returns null, and the caller carries on with no checksum. The method should always release the file, and a read failure should reach the caller as an error that says which file failed.

Right now getValue opens a FileInputStream inside the try block and never closes it, whether the read succeeds or fails. So every call leaks a descriptor. Both catch blocks, the one for FileNotFoundException and the catch-all for Exception, only print a stack trace, and the method then falls through to return null. A missing or unreadable file therefore looks like a checksum of null. I'll open the stream in a try-with-resources so it is closed on every path. I'll also drop the separate FileNotFoundException branch and have the one catch throw EdtServiceException, with the file and the cause's message in the text and the cause attached, instead of returning null.

The method signature now declares EdtServiceException, so every caller has to catch it or declare it. In EdtCryptoService, callCRC16 probably needs to rethrow rather than print, and the sibling methods should do the same for consistency. Callers further up, such as the CRC callback, also need a look, since a swallowed exception there would hide the failure again. A test should checksum the same file many times and check that the number of open descriptors does not keep growing.